In the player's click handler, the Vungle interstitial branch loads its ad through a Vungle-specific load listener from the generic callbacks package. Other player ad flows are moving to a shared player-side load listener. This branch should report load results the same way, so that load handling for player ads lives in one place.

When the interstitial network is "Vungle", MultiActionClickListener calls Vungle.loadAd with the placement id from the settings and a VungleLoadListener built around easyPlexMainPlayer. It then calls Vungle.playAd with the same placement id and an AdEndRedirectListener that carries selectedEp and position5. The comment already notes that only the play callback knows the episode and position. So the load listener needs nothing beyond the player, and swapping it for the shared PlayerAdLoadListener, which also takes only the player, keeps the call shape the same. I'm choosing not to add a new Vungle-only listener to the player package. A single player-level load listener avoids keeping parallel per-network classes.

The import changes from callbacks.VungleLoadListener to player.callbacks.PlayerAdLoadListener. The play call and its redirect listener stay as they are. I still need to confirm that PlayerAdLoadListener implements Vungle's load callback interface and handles load errors the way VungleLoadListener did. I also need to check whether anything else still uses VungleLoadListener. A test should check that selecting Vungle still loads and then plays the ad, and that the episode redirect still happens with the correct position after the ad ends.